The episode screens take integers through roundabout routes: a literal 0 goes through string parsing, and a string extra is turned into a boxed Integer before being stored in an int field. This should be cleaned up so the intent is plain, with no change in behaviour.

In EpActivity the fallback for a missing Download.GPRS entry is built with Integer.valueOf("0"). That parses a string literal just to get zero, when Integer.valueOf(0) gives the same boxed value directly. The epNumber extra goes through Integer.valueOf(epNumberString), which creates an Integer that is then unboxed into this.epNumber. Integer.parseInt returns the primitive directly. Both calls throw NumberFormatException on non-numeric input, so the existing comment about that case stays true. A null extra still skips the block and leaves epNumber at 0, and epCount still defaults to 1.

The same epNumber parsing is in UniversalEpActivity, and its comment names the method, so both the comment and the call need updating there. NewSearchActivity boxes a literal 1 for StringUtil.implode, which autoboxing already handles. A quick test should check that "3" gives 3, that "abc" still throws, and that without Download.GPRS the gprs == 1 branch is skipped.